The base voice-room activity no longer builds against the current versions of the voice, logging, dialog, event, message-sending, gift, view-model and lifecycle helpers it uses, because many of their names and signatures have changed. The activity needs to build again and keep behaving as it does now: same logging codes, same finish dialog, same tab-switch event on leaving, same gift and message sending. A start-watch entry whose pre-draw never happens should still be cleaned up when the activity is destroyed, so it does not linger and get dispatched to a dead screen later.

The activity calls into a large set of collaborators. It clears the voice engine callback through `getEngine()`, logs through `LogUtil.report(code, tag, ...)`, builds the finish dialog with `singleButton`, `listener` and `onSure`, posts tab and auto-play events through `EventPoster.post` and `postSwitch`, sends messages through `LantaRenMsgSender.send` with `fromSendInfo`, updates the view model with `updateRoom`, marks gifts with `PriteTia.markSent`, and leaves the room through `LantaRenPacketSender.leaveRoom`. Those entry points have been renamed or reshaped, so the file no longer compiles. The fix is to move every call site to the current API while keeping what each call does.

Most of this is direct renaming, but a few changes are not one-to-one. The logger now takes the tag first, then the code, then a level, then the message and arguments. I keep the codes 10000 and 10001 and their messages as they are and pass level 3 for both. I still need to confirm that 3 is the level the old `report` used. Leaving the room now goes through `LantaRenHandler`'s `exitRoom` rather than the packet sender, so that import is needed. The dismiss listener for the room-created dialog used to take a second argument of 8. The current constructor takes a nullable second parameter, and I pass null. It is unclear what the 8 meant, so I need to check that null still just dismisses the dialog and does not drop a tracking or result hook.

The least mechanical part is the pending start-watch pair in `onCreate`. Today it is taken with `pollPending()`, dispatched on the content view's next pre-draw, and also handed to `LifecycleLifeKt.observe` wrapped in `SwitchCallbackHolder(pair, 0)`. That holder probably exists only to drop the entry when the activity dies. With the lifecycle helper now offering an `observeUntilDestroyed` extension that takes a lambda, I can say what it does directly: on destroy, remove the pair from `ActivityStartWatcher.watchEntries`. That lets me drop the holder class import rather than port it. I still need to check that the pair returned by `findLantaRenWatch()` is the same object stored in `watchEntries`, so that the removal actually matches, and that removing an entry the pre-draw already consumed does no harm.

I narrow `roomViewModel` to `internal`. Before that I have to check that no other module reads it, since a code search is cheaper than a broken build elsewhere. The lateinit ordering stays as it is. `onCreate` still assigns it right after the first `refreshRootView`, and `onNewIntent` and the other update path still only call `update` on it afterwards.

The other renames follow the same pattern: `addSpeakerCallback`, `gameTypeKey`, `applyFullScreen`, `onComboInfo`, `onGiftSendInfo`, `postBoolInt`, `postChangeTab`, `createMsg`, `sendMessage` and `reportAndSend`. Each one keeps its arguments, so the only risk is choosing a lookalike method with different meaning. For `reportAndSend` in particular, I want to confirm it does not send a second time, because `sendGift` is called right after it and the result callback also calls it.

A test should cover several things. Leaving through `onPause2` or the normal exit path, after entering from a game, still posts the tab change with (1, 0). An unsupported game type still falls back to `SimpleRoomView` and logs code 10000. Confirming the finish dialog still finishes the activity. A pending watch entry is gone from `watchEntries` after the activity is destroyed without a pre-draw.